ClipBoardIdentifyDialog uses raw integer resource IDs for its layout and its close button. Nobody can tell which resources these numbers point to. They also break silently once resources are regenerated. The dialog should use named R references so it stays readable and correct.

ClipBoardIdentifyDialog calls setContentView with a bare integer and wires dismiss() to findViewById on another bare integer. Those literals are only meaningful for one particular build of the generated R class. If a layout or id is added or removed, the numbers can shift. The dialog would then inflate the wrong layout or get a null view, and the close listener would throw. Other dialogs and popup windows in the project have the same problem, so I'm replacing the numbers with R.layout.dialog_clipboard_identify and R.id.iv_close here as part of the same sweep.

I could leave the numbers and add comments, but that still breaks on the next resource change. The real fix is symbolic references the compiler resolves on every build. I still need to check that the R import is present in this file, and that the layout file really has an iv_close view. A quick check is to open the dialog, confirm it inflates at three quarters of the display width, and confirm the close icon dismisses it.